The push list screen loads system push details from the network. The request is not cancelled when the user leaves the screen. If the activity is destroyed before the response arrives, the callback still runs. It then tries to update UI or show a toast against a dead activity, which can crash or leak the activity. The in-flight request should stop when the screen is destroyed.

Right now the request built from ApiStores' loadSysPushInfo(id) is scheduled on the io scheduler and observed on the main thread. It is subscribed with an anonymous ApiCallback<SysPushModel>, and the subscription handle is thrown away. So when the activity goes away, nothing can cancel it. onSuccess and the failure path still fire afterward, and the failure path calls ToastUtils.show with DBPushListAct.this. That anonymous callback also holds the activity until the stream ends.

I want to keep the handle and dispose it in onDestroy. ApiCallback is a custom subscriber class, and I'd rather not rely on how it exposes its disposable, so I'll grab it with doOnSubscribe. That stores the Disposable in a field without touching ApiCallback's contract. I could use a CompositeDisposable, but there is only one request here. A single field is enough, though if the method runs again the field simply gets overwritten by the newer subscription. onDestroy needs a null check, because the request may never have started. I'll dispose before calling super. A useful test finishes the activity while the request is pending and checks that neither callback runs afterward.